The plotter commands that set the view window (absolute and percentage forms), the limits and the line type still sit on the old filter base class and the old argument types. They also still use the old property accessors for polygon mode, the view window and the limits. The rest of the command pipeline now uses the newer token base and value types, so these commands no longer fit. Port them onto that model with their behaviour unchanged: the same command ids, argument checks, error messages, resets and percentage scaling. Plot output must not shift.

Right now SetViewWindowPercent extends PltFilter and reports its mnemonic through getCommandId, which returns 0x26. If getPolygonMode().isEnabled() is true, it does nothing. With zero arguments it resets the view window from the window properties. Otherwise it goes through the arguments as PltArgument, casts each of the first four with TypeHelper.as to NumberArgument, and reports "Wrong arguments type" on the first non-numeric value among those four. It scales each coordinate by the limits span, max minus min on the matching axis, divided by 0x64, and does not add the minimum back. Two arguments set the view window size. Four set its bounds, and the comment notes that the inverted flag is left alone.

What needs to change is the plumbing, not the behaviour. The base class and the argument types have moved: commands are now TypedToken subclasses, identified by getTypeId and counted with argumentCount(), and arguments are PltValue and NumericalValue. Polygon mode reports isRecording, and the view window state is reached through getViewport(). The limits rectangle now lives under getWindow(), and its corners are read with getViewMin and getViewMax. I'm porting each command in place so that every branch keeps its own shape. I'm not adding an adapter that wraps the new types in the old names. An adapter would leave two vocabularies side by side and hide which accessor really backs the limits.

The mapping has to stay consistent across the files that change together. SetLimits now resets by calling getWindow().copyViewToWorld(). That means the "view" corners of the window are what used to be the limits. So SetViewWindowPercent has to read its span from getViewMax and getViewMin, or the percentages will be measured against the wrong rectangle. The zero-argument reset becomes getViewport().setBounds(windowProperties), the same call SetViewWindow uses, so the two commands reset identically. SetViewWindow, SetLimits, SetLineType and probably other command classes get the same base, id, argument-count and polygon-mode renames.

The two output calls need the most care. The four-argument branch moves from setBounds on the view window to setCorners on the viewport. I still need to look at setCorners to confirm it leaves the inverted flag alone whatever the order of y1 and y2, as the comment requires. The two-argument branch moves from setSize to setStartAdjusted. I need to check that this still sets only the size, in the scaled units. It is the step most likely to change meaning quietly, since the name suggests something about the start point.

Some edge cases must carry over exactly. A non-numeric argument at positions one to four stops the command with nothing applied. Arguments past the fourth are only counted. The count check after the loop is unchanged. The scaling still has no offset by the minimum, and the division by 0x64 stays.

Tests should fix the percentage arithmetic, using the cases in the comments: limits X 0..400 with an argument of 25 must give 100, and limits Y 100..300 with an argument of 50 must give 100. They should also check that the type id is still 0x26 (0x25 and 0x27 for the siblings), and that nothing changes while polygon mode is recording. Also worth covering: zero arguments resets the viewport to match the window properties; a string argument reports the type error and leaves the viewport unchanged; and a four-argument call with y2 below y1 keeps the previous inverted flag.